The view-styling helpers used by the login screen, and by many other screens, have single-letter names. One rounds a view's corners and the other draws a border of a given width and colour, but nothing at the call sites says so. Anyone reading or changing the login styling has to open the helper class to learn what each call does. Some local variables also hint that it is about text size or padding. Please give these two helpers names that say what they do, and update every caller across the app. Appearance and behaviour must stay exactly as they are now.

In the login fragment, the input containers (loginIdContainer, passwordContainer) and the login and open-account buttons are styled through two calls on g_2. The two-argument one takes a view and a float. The three-argument one takes a view, an int width and an int colour. Nothing in the names says what either does. The callers' own comments show the meaning. In ChartSettingHolder, "Corner rounding comes from setting index 5" sits right before the two-argument call, and "The border uses setting index 1 with the separator colour" sits before the three-argument one. So one sets a corner radius and the other sets a border. The code even suggests the wrong reading. The float passed in is named paddingF here and textSize in MelbeLioFragment, so a reader could easily think the call sets padding or text size.

I could add wrapper methods with clear names and leave the old ones in place. That would leave two spellings of the same operation, and the short names would keep spreading. I'd rather rename the two methods on g_2 to setCornerRadius and setBorder and update every caller in one go. Those callers are ChangePasswordFragment, MelbeLioFragment, ColorStyler, UCTextSelectView, ChartSettingHolder and whatever else the compiler flags. Some files call through the fully qualified android.support.v4.media.session.g_2 path, but a plain search for "g_2.y(" will still match those too. I'll lean on the build instead. The background helper g_2.w stays as it is for now, to keep this change to the two methods.

This has to be a pure rename. Signatures and argument order must not change. That matters where an int is passed for the radius, such as confirmSize in MelbeLioFragment and the setting index in UCTextSelectView, because those still need to widen to float as they do today. Where ColorStyler passes a radius on every styling pass, with 0 when the style sets none, the behaviour stays the same. I'm leaving the misleading local names (paddingF, textSize) alone in this pass, since renaming them is separate work. The new method names at least make the calls read correctly.

For checks: the project must compile with no leftover references to the old names. A small view test should confirm that the renamed calls still produce the same rounded corners and border width and colour on a container as before, for example on the login input fields.